The purchase-for-activation screen and its sibling purchase fragments draw a batch of IDE and lint warnings that hide anything real. Each HTTP call reads the response status into a local that nothing uses. Redundant `toString()` calls sit on values that are already strings. The view lookup for the customer's current BV text is assigned but never read, and some imports are left over. I want these warnings gone so the code is easier to read and new warnings stand out. What the app does must not change: the same requests with the same parameters, and the same screens.

In `PurchaseForActivation`, the click handler builds the `JSONPostEWalletPurchase` URL by calling `toString()` on `myEdiValue`, `pack_value`, `p_Id` and `trxpassword`. `trxpassword` comes straight from `getText().toString()`, and the others are probably String fields too. I still need to check their declarations, because dropping `toString()` only compiles if they really are Strings. After `execute`, the code takes a `StatusLine` and a `statusCode` and never uses them, so those lines and the `org.apache.http.StatusLine` import only produce warnings. `onCreateView` also assigns `Customer_Current_BV` from `R.id.get_CustomerCurrentBV`. The field looks like it is never read afterwards, but I need to confirm that before I drop the lookup. If nothing else uses the field, its declaration can go as well.

I am keeping this a pure cleanup. Making the code act on the status code would change behaviour and belongs in a separate piece of work, so I am deleting the unused reads, not wiring them in. On the edge cases: if any of those values were null, the old `toString()` would throw a NullPointerException, and `URLEncoder.encode` on null throws one as well, so nothing new breaks there. Removing the status read has no side effects that matter, because the entity is read the same way as before.

The same pattern repeats in `eWalletPurchase`, `eWalletPurchasenew`, `AddDirectSeller` and `PurchaseForActivationnew`. There I am also merging split declarations, dropping `== true`, and inlining the `AlertDialog` create-and-show, all to keep the files consistent. A test, or a manual check, should confirm two things: each request URL comes out byte-for-byte the same as before, and the purchase screen still inflates and shows its other fields normally.